The Hilt fragment base classes each set their context flag by calling a differently named BannerPageUtils helper, each imported from a different package. Examples are hasValidContext, isFragmentReady, isTabletLayout, isHiltContext and isValidContext. They should all make the same get-context-fix-disabled check through the one shared utility, so fragment context handling stays consistent.

In this HiltFragmentBase (the one whose inject() casts to PaymentSheetFragment), the component wrapper l_2 is created once, when hiltComponentManager is null. At that moment contextReady is taken from BannerPageUtils.hasValidContext, imported from the package banner. The sibling Hilt bases do the same job with other names and packages: isFragmentReady, isTabletLayout, isHiltContext and isValidContext. The flag probably means "the getContext fix is disabled". With several helpers behind it, the bases can drift apart, and the names hide what the flag really records.

I will point this file at app.banner.BannerPageUtils and call isGetContextFixDisabled(super.getContext()). The other Hilt bases and the payment fragments make the same switch. The display-related callers move to display.BannerPageUtils instead, because they only need layout helpers. I will keep the field name contextReady and the create-once guard, so the value is still fixed the first time the wrapper is created. A test should check that contextReady matches isGetContextFixDisabled for the first context and does not change on later calls.